On the feed detail screen, jumping to a specific comment lands on the wrong row whenever the list has header views: it stops short by the number of headers. "Scroll to bottom" has a similar problem because it is computed from the adapter rather than the list, so it can miss the true last row. Both should land exactly where intended, whatever headers or footers are attached. The detail screen's callbacks and handlers, such as onDismissResult, onMentionMembersValidated and onSuggestionsReceived, should also be callable from tests in the same package, so this behaviour can be checked without driving the UI.

Right now scrollToFoundComment passes commentPosition straight to mContentListView.setSelection, and scrollToBottom passes detailAdapter.getCount() - 1. ListView.setSelection takes a position in the list's own coordinates, and header views count in those coordinates. commentPosition is probably an index into the adapter's data, so with any headers the selection lands that many rows too early. For the same reason, the adapter's last index is not the list's last row once headers or footers are attached.

The cause is a mix of two coordinate systems, so I want to convert at the point of use rather than change how commentPosition is computed. Other code may rely on it being a data index, so changing the calculation would be riskier. Adding mContentListView.getHeaderViewsCount() when selecting keeps the index meaning the same everywhere else. For the bottom, mContentListView.getCount() - 1 is the right target because the list's count already includes headers and footers. That makes it the real last row, not just the last adapter item. Wrapping the adapter or walking the views would be heavier than needed for two one-line conversions. The same header-offset confusion needs fixing in the base feed fragment's visibility loop, where a header at position 0 shifts card indices by one.

On edge cases: if commentPosition can be a "not found" sentinel such as -1, adding the header count could turn it into a valid-looking position, such as a header row. I still need to check how the callers guard that before scrollToFoundComment runs. With an empty list, getCount() - 1 is negative, just as the old adapter-based value was, so that case behaves no differently than before. With no headers, the header count is zero and the comment scroll is unchanged.

Separately, several handlers here are private: onCommentFocusChanged, showFullSizeImage, onContentTouch, onSuggestionsReceived, handleMentionClick, onMentionMembersValidated, onDismissResult and onDismissConfirmed. Making them package-private lets a same-package test call them directly with a crafted Intent or result list. That lets the test check the documented branches without going through dialogs. The post and feed fragments get the same treatment, so the approach stays consistent. The title header there becomes a named class so its join callbacks can be reached too. The method references wired to these handlers keep working, except the join error reference, which becomes TitleHeader::onJoinError because onJoinError becomes static.

A test should pin down that with one or more header views, scrollToFoundComment selects commentPosition plus the header count, and that scrollToBottom selects the list's last position, including headers and footers. For the handlers, tests should check the documented outcomes: onDismissResult values 1, 2 and 3 versus other values such as the default 0, the empty versus non-empty paths of onSuggestionsReceived and onMentionMembersValidated, and onDismissConfirmed storing the confirmation only when the user confirms.